When the draft preview is recomposed and the composer says composition can be skipped, the preview calls a static `R()` on the app package and not the skip method on the composer it holds. The skip path should go to that composer, so the preview does not misbehave on recomposition.

Right now, in both composable lambdas of DraftPreviewContent, the skip branch checks `(changed and 3) == 2 && composer.B()`. When that holds it calls `app.jalmeren.android.R()`, a call unrelated to the `p0.o_2` composer the lambda just cast. The composer calls in these branches go through `composer` (`X`, `B`), so the skip call should too: `composer.R()`, the composer's own skip-to-end method. The current call probably fails or does nothing useful. Either way the composer never learns that the group was skipped, and its group bookkeeping can drift.

I'll fix both places, the first lambda around the `X(5004770)` branch and the `else` lambda that builds the modifier and `measurePolicy`. I'll also need to check that no other lambdas in the file or in sibling composables have the same misdirected `R()`. A test should recompose the preview with unchanged inputs and pin down that the skip path runs without error and leaves the composition intact.